The communal payer screen no longer builds against the current shared toolbar-fragment base and utility packages. The base now seems to expect the toolbar and presenter to be supplied and reached through accessor functions rather than properties. The done-listener extension and `RoutingPresenter` also need to be referenced from their current packages. The screen should compile again and behave exactly as before: the same title, data loading and start-up, and the same handling of the payer name on "done" and on the Next button.

Right now `CommunalPayerFragment` overrides `toolbar` as a property whose getter looks up `R.id.toolbar` through `requireView()` and sets the `change_payer_title` string every time it is read. Everywhere else it calls the presenter through a `presenter` property, even though it already overrides `getPresenter()` to return `presenterInstance`. It imports `setOnDoneListener` from `com.tellevik.utils.extension`. Sibling fragments such as `CommunalMainFragment`, `CameraQrPayFragment` and `TransferGamesRequisitesFragment` are being moved to the same shape. So `ToolbarFragment` and its presenter base probably now declare `getToolbar()` as a function, and the `presenter` property is probably gone or no longer usable here. Callers should go through `getPresenter()`.

The smallest fix that matches the siblings is to turn the toolbar override into `getToolbar()`, keeping the same body. That means it still needs the view to exist and still re-applies the title on each call. I also replace every `presenter.` call with `getPresenter().`, point `setOnDoneListener` at `app.bitmap`, and import `RoutingPresenter` from `app.transfers.routing`. I won't keep a local `presenter` property as a shim, because the siblings all drop that style.

The ordering has to stay the same. In both the keyboard-done handler and the Next button click, the current `etName` text goes to `setPayerName` before `onNextClick`, and null text is passed on as null. `setupWithArguments` still calls `loadData()`, and `initViews` still calls `start(this)`. The remaining `ToolbarFragment` subclasses that aren't updated yet will need the same treatment. A test should check three things. First, both confirm paths call `setPayerName` with the field text and then `onNextClick`, in that order. Second, the title is set on the toolbar. Third, `loadData` and `start` are each called from their usual lifecycle hooks.